Our presenters wire adapter clicks, delayed handler posts and observable sources through inline lambdas, each scattered and written differently. We want these callbacks routed through shared, named callback objects used the same way across presenters and screens, keeping every screen's behaviour unchanged.

In this presenter, two inline lambdas remain. When the item list is built, the adapter's click listener casts the item to VideoItem and calls processItemClick. In the tap-counting code, when the tap threshold is not reached, a lambda is posted on clickHandler after TAPS_PAUSE to call resetTimesTaped. I am moving both onto the shared callback types that the other presenters are switching to: PresenterCallbacks with index 7 for the click, and PresenterRunnable with index 3 for the delayed reset. I prefer these to per-screen anonymous classes so the dispatch stays in one place.

These objects live outside the class, so resetTimesTaped has to drop private and become package-private. processItemClick probably needs the same, and I still need to check that. The dispatcher's index 7 must perform the VideoItem cast and index 3 must call resetTimesTaped, without colliding with indices that other presenters use. A test should check that an adapter click still reaches processItemClick with the tapped item, and that timesTaped returns to 0 after TAPS_PAUSE when the log-send threshold is not hit.